The factory that builds MetaData uses parameter and field names that don't match what they hold. The provider of MetaActions is called `modelProvider`, and the plain MetaActions argument to the static builder is also named as if it were a provider. Anyone reading or debugging the wiring is misled. The names should say what each value actually is. Behaviour must not change.

MetaDataFactory keeps a Provider<MetaActions> under the name `modelProvider`. Nothing in this class calls the value a model. The static `newInstance` method takes an already-resolved MetaActions, yet its parameter is also called `modelProvider`, so a reader can't easily tell a provider from the object it supplies. I'll rename the field and the constructor and `create` parameters to `metaActionsProvider`, and the `newInstance` parameter to `metaActions`. That way "Provider" no longer names MetaActions anywhere it isn't a Provider. The sibling `jsonParserProvider` has the same mismatch in `newInstance`, where it is a JsonSerializer. I'm leaving it alone here to keep this pass narrow, but it probably deserves a follow-up.

These are parameter and private-field names only. Argument order, types and the public method signatures stay the same, so callers of `create` and `newInstance` are unaffected. Java callers don't bind parameter names, and Kotlin can't call Java methods with named arguments, so no caller binds these names. The companion factories are getting the same kind of renaming, so I'm matching their style. No new test is needed beyond confirming that `get()` still passes the MetaActions and serializer to MetaData in the same order.